The sprite loop in TerrainRenderer gives its locals misleading names. The zoom level sits in a variable called palette. The frame index, raw X and raw Y are called trimX, trimY and trimZ. A trimW exists only so a depth can be shifted out of it. Anyone reading the drawTile and drawSlice calls has to trace each local back to its source field to see what is passed. The names should say what each value is, and rendering behaviour must not change at all.

For each sprite with a source tileset, the loop reads sprite.zoomLevel into palette and sprite.frame into trimX. It reads rawX into trimY, rawY into trimZ, and zOrder into trimW, and depth is trimW shifted right by 15. Those values go to source.drawTile and to getTile(...).drawSlice. When flipOffset is non-zero, the slice X is derived from trimY. None of these names match the fields they come from. "trim" and "palette" suggest clipping and colour handling that do not happen here. This is the same cleanup the other rendering and text classes are getting, where single-letter and misleading locals become descriptive names.

I'll rename palette to zoom, trimX to frame, and trimY and trimZ to spriteX and spriteY. I'll drop trimW and compute depth straight from sprite.zOrder >> 15. trimW had no other use, so a separate local only added noise. I won't rename the sprite fields or change the drawTile or drawSlice parameters. That would reach into other classes and is probably not needed to make this loop readable.

This must be a pure rename. Argument order into drawTile stays frame, pixels, target size, clip bounds, spriteX, spriteY, zoom, depth, alpha. drawSlice still receives depth + 1 and 128. I need to check that no later part of the method still refers to the old names. A test should confirm the output is unchanged: render a scene with sprites that have a non-zero flipOffset and compare the pixels and extraFlags with those produced before the rename.